The phone-number extraction code still depends on the SIP endpoint helper under its old, meaningless name and calls a thread-registration method whose name says nothing about its purpose. Now that the helper has a descriptive name, this caller should use it so the extraction code reads clearly and stays in step.

Right now `PhoneNumberExtractor` imports `DordaTor_2` and, as the first step of `extractRemoteNumber`, calls `DordaTor_2.IoAcceptSimplified()`. That call probably registers the current thread with the pjsua2 library before the result is touched, and it comes before the try block that returns the first quote-delimited segment of the remote contact containing a digit. The endpoint helper is being renamed to `SipEndpointManager`, and that static entry point to `registerThread()`. The caller, the network receiver and the debug board are already moving over, so this file has to follow or it stops compiling.

I only swap the import and the one call site. Parsing, `containsDigit` and the order of calls stay the same, so thread registration still runs before the try block. `FieldFolateVariations_2` stays as it is because it is not part of this rename. Behaviour should not change. The existing extraction tests, and a build that compiles against the renamed class, are the check. I still need to search for any leftover `DordaTor_2` references elsewhere.